The region list item binding exposes fields whose names no longer match the views in the layout. The right-hand image is a selection checkmark, and the second text line is a secondary name, not a code. The binding's field names should reflect these roles so callers read correctly.

RegionItemBinding currently declares ivLeft, ivRight, llRegion, tvName and tvCode. It assigns them in the protected constructor in that same order. The right image actually marks the checked region, and the second text view shows a sub-name. So ivRight and tvCode mislead anyone wiring up the adapter. Sibling bindings such as WearableMedalItemBinding are getting the same treatment, with names like ivChecked and tvLabel. I want to align this one with that convention: ivRight becomes ivChecked and tvCode becomes tvSubName.

This is a rename only. The types, positions and count of the constructor parameters stay the same, so the generated implementation that calls this constructor keeps passing views in the same slots. The field names still need to match the view ids in the region item layout, so the layout ids probably need the same rename. Every call site that reads binding.ivRight or binding.tvCode, likely the region adapter, must be updated. A test should inflate the item and confirm that ivChecked and tvSubName resolve to the checkmark and the sub-name views.